Across the mail services, local names are opaque or misleading, which makes the send and attachment-copy paths in the mail service hard to follow and easy to misread. Examples are an exception variable called `e1` next to a sibling `e`, and a copied attachment held in `a1`. The code should be renamed so each name states what it holds, and it must behave exactly as it does today: same messages, same persistence, same exceptions.

In the send path of MailServiceImpl, the final catch block names its exception `e1`. The earlier catch that reports the attachment-server failure already uses `e`, so the numeral suggests a nesting that does not exist. Catch parameters are scoped to their own block, so renaming `e1` to `e` cannot collide with anything. The error message, including the SMTP host from MailUtils.getSmtpServer().getHost() and the exception message, stays the same. In the attachment-copy loop, `a1` is the new Attachment built from the retrieved file. It copies properties from `att`, gets a null id, the storage url and the new mail's id as host, and is then added to the list. I call it `newAttach` so the contrast with the source `att` reads directly.

I am deliberately not restructuring the loop or the exception handling. This pass is naming only, and it goes alongside matching renames in the office, inbox and action classes and in the interface parameter names. Renames inside method bodies and of interface parameters do not change any caller. Existing tests of the send and attachment-copy paths should pass unchanged. In particular, a test should confirm that copied attachments still carry a null id, the storage url and the new host id.